Sending feedback reports success even when the server rejects the post. The task returns 0 whenever the HTTP call throws nothing, so a 404 or 500 reply still looks like the feedback was delivered, and the user is never told it failed. Only a 200 OK answer should count as success; every other status should count as failure.

Right now doInBackground in PostFeedBackTask calls HttpUtils.doHttpExecute, ignores what comes back, and sets result to 0. Only an exception leads to -1. The class comment states this on purpose ("whatever the HTTP status"). So any non-200 answer from the server is taken as success. I'll read the response's status line and return 0 only when the code equals HttpStatus.SC_OK. Anything else, including other 2xx codes, returns -1. This needs the org.apache.http.HttpStatus import, and the class comment has to be reworded to match.

I'm keeping the existing try/catch. If doHttpExecute can return null, the chained getStatusLine call throws, the catch logs it, and the result is -1. That is the failure we want, so I don't need a separate null check. I should still look at whatever reads this Integer, probably a toast in the feedback screen, to confirm -1 is shown as a failure. A test should point the task at a stub server that answers 200 and expect 0, and at one that answers an error status and expect -1.